The international address menu repository still emits generic event bundles: result, data and error notifications wrapped in key/value pairs. The address menu presenter and the Russian-environment repository now work with per-action result types that carry a success or an Error. The international side needs to match that contract so both environments drive the same screen. Selection should follow the sale's or publication's pickup aggregation, with no such aggregation meaning nothing is selected. Menu items should carry the full name, address line, city, region and a selected flag the screen now expects.

Right now every method in AddressMenuRepositoryIntlImpl returns Observable<App.Events<Any>>. The list methods combine the account data for a context with a second source and build items through toAddressMenuItem. They wrap the list in a single ResultNotification keyed update. The select, delete and unfinished methods add one event for each non-null field of the response, in the order result, data, error. The result event echoes the action. Every transport failure becomes an ErrorNotification with a null message through onErrorReturn. That shape no longer fits. The Russian repository and the presenter now speak in typed Results: each use case starts with its Loading and ends with a success or an Error. So the Intl repository has to return the same ObservableOnErrorReturn<Result> that the AddressMenuRepository interface will declare.

I could rewrite each method with inline lambdas that build the new results. The two repositories would then each carry their own copy of the response-to-result logic. The Russian repository moves to the shared mappers in app.address.mapping at the same time, wrapped in CallbackAdapter: ApiResultMapper, the Select*Mapper family and DeleteAddressMapper. So I'll use those here too, and the Intl side only supplies its own list pairing. The integer arguments pick which variant a mapper or adapter applies. What each index means is unclear from the names, so I need to check each pairing against the mapper's own code rather than guess. Because map and onErrorReturn hand back a plain Observable, each chain needs a cast to ObservableOnErrorReturn<Result>. That means @Suppress("UNCHECKED_CAST") on the class. The combineLatest calls need an explicit BiFunction with the ResponseWrapper types so the pair of (account data, selected id) has a type.

The selection rules change. In getAddressList, the current address's id is paired with the account's aggregations. With no current address the id is null, so no item is marked. In departureListWithSelected and getPublicationSelected, the selected id now comes from the sale's or publication's pickup aggregation, mapped through ApiResultMapper. A missing one becomes 0L instead of -1L. Real ids should never be 0, so "nothing selected" becomes a real guarantee, where before it was only true unless some address happened to have id -1. Null account data still has to give an empty list rather than an error.

toAddressMenuItem needs its fields to follow the item's new shape. name becomes fullName, and the pointless elvis on a string concatenation goes away. selected becomes isSelected. postalCode goes, and city and region come from the city entry, with region possibly null. The street part of the address line gets its own null fallback. Before, a null street would have been appended as "null". Country and city still fall back to empty parts, so the line keeps its two comma separators.

Beyond this file, the AddressMenuRepository interface, the use cases and the presenter's transformers all have to accept the new result types. The Russian implementation moves to the same mappers at the same time. The docs should say plainly what each success carries: the action's address id for selectPublication, and the deleted addressId for deleteAddress. The doc on selectUnfinished should note that accountId actually holds the order id. The documented parameter orders still hold: publicationId before addressId in SimplePublicationAddressRequestIntl, saleId before addressId in selectDepartureIntl, and the order id before addressId in selectUnfinishedIntl.

Tests should check several things. For addresses 5 and 7 with sale address 7, the items come out not selected, then selected. A sale or publication without a pickup aggregation selects nothing. No current address selects nothing. Null account data yields an empty list inside a success. A failing request on either combined source emits the action's Error and then completes without onError. Each select call sends its ids in the documented order. An address with a null street, country or city builds a line without the text "null".